The debug screen test only covers the sensor buttons, the radio groups, the goal edit/reset and the stop-service button. The screen also has step readouts, a device-log switch and other debug controls, but nothing checks that they work. I want the test to show two things. Tapping the phone-steps button shows today's stored step record. Turning on the device-log switch persists that setting. This keeps regressions in these developer tools from going unnoticed.

Right now the test opens the debug screen by its action and goes through the sensor and radio controls. It then sets the three-circle goal and resets it, waiting until GoalUtil reports a step target of 4000, and ends with btnPlanMore stopping MainService. The binding now exposes the phone and watch step buttons with their text views, the support-devices button, the device-log Switch, and the notify, clear-menstrual, OkHttp-log and network-environment buttons. All of these are wired to the view model. I'll extend the existing test and not write a new one, because the activity and binding setup are already in place.

For phone steps, I'll insert a StepEntity for today through HealthDataBase's watch-temp DAO. Today's date is formatted as yyyy-MM-dd with Locale.US, so the key doesn't depend on the device locale. Then I click btnPhoneSteps and wait until tvPhoneSteps starts with "[1234, 0,". The exact rendering of the rest of the text probably depends on the view model, so a prefix match is less brittle. For the device log, I'll check the switch and wait until DataStoreUtil reads true for "debug_device_log_switch", since the write is asynchronous. Both checks go before the stop-service click so the activity is still live. I'll leave the OkHttp-log and environment toggles untested because they end the process, and I'll note this in the class comment.